In the filter screen's end-date checks, the parsed end date is held in a variable called `today`. It is really the user's chosen end date, not the current date, so the code reads misleadingly. Rename it in both the single-date check and the range check, with no change in behavior.

There are two near-identical blocks in FilterActVM. Each takes a non-empty date string, parses it with DateUtils.parseDate into a local named `today`, and parses the matching start date from vm.startDate or vm.rangeStartDate. If that parsed value is less than the start, the block resets date.value to the formatted current Calendar instance and shows the R.string.prompt_date_tip toast. The name `today` is wrong and confusing because the actual "today" only appears in the reset branch, via Calendar.getInstance(). A reader could easily think the comparison is against the current date.

I'll rename the local to `end` in both places and update each comparison to `end < start`. The early return on empty input, the reset and the toast all stay as they are. A full refactor into a shared helper would be tidier but goes beyond this fix. Since the logic is untouched, any test that an end before the start resets and warns should keep passing.